The backend job tests for events and tickets, and the ones for bargains and group buying, each log in a test user with their own private helper. Those helpers are almost the same, but they differ in small ways (one sets an avatar, the other does not), and both use the id "u100". A new circles job test needs the same logged-in state. I want one shared way to sign in a user so that every job test sees the same account. Then tests stop drifting apart and new job tests don't copy the setup again.

Right now the events test has a private static signIn(). It builds a LoginBackBean with user id "u100" and nickname "小美", saves it through AppApplication.getDb(), then sets AppApplication.isLogin and AppApplication.userId. The bargain/group test has nearly the same method, plus an avatar URL. The new circles test will need this too. A third copy would make the spread worse, and nothing forces the copies to agree on the id, the nickname or the avatar.

I'm moving sign-in into a shared Users.signIn() and calling that from each test. The tests reference it unqualified and without an import, so it probably lives in the com.bm.hb.olife.activity package beside them. I'm not using a base-class method on BackendTest. That class is in a different package and serves more than these job tests, and a separate helper keeps the login fixture in one obvious place. Once the private helpers are gone, this file no longer needs its AppApplication and LoginBackBean imports.

The shared user has id "u1001", not "u100". So every assertion on a userId request parameter has to move with it. In this file that is the check on /activty/myNewActivityList. In the bargain test it is /cutPriceActivity/index, and the circles test already expects "u1001" on /businessParty/indexPage. I still need to check the backend fixtures for anything keyed on "u100", such as orders, "my events" lists or avatar URLs. If any exist they must follow the new id, or lists like myList would come back empty and the count of 2 would fail. The avatar the bargain test set should probably sit on the shared user, so screens that show it keep working.

The tests should pin down the visible effect of being signed in: the requests carry the shared user's id, and login-gated flows (booking, my events) go ahead and don't bounce to login. In the same set of edits, CircleFragment stops changing REWARD_COUNTS locally after a successful reward. That local update added the string "1" onto the count, so the shown number came out wrong. The circles test should check only the "打赏成功" toast and the request. It should not check a locally bumped count.